Typing fast in the CI picker's search box cancels earlier searches. Each cancelled search now fails as if no user were signed in, and that failure reaches the thread's crash handler. A cancelled call should end quietly and should not look like a missing user. A real missing user must still be reported the way it is today.

BaseAuthenticatedApi reads the current user, and separately the current user entity, through BuildersKt.runBlocking. When the thread is interrupted during that read, for example because RxJava disposes a search that the next keystroke replaces, the catch block restores the interrupt flag and then throws userNotAvailableErrorHandler.userNotAvailable(). That mislabels cancellation as "no user". Nobody is subscribed any more, so the error becomes undeliverable and probably ends up at the uncaught handler. I'll keep restoring the interrupt flag and instead throw an IllegalStateException that wraps the InterruptedException as its cause. The null-user and null-userAccountInfo paths keep calling the handler. I also update the class doc so it states that an interrupted read fails with the interruption.

Wrapping keeps the cause chain intact. That lets the app-level RxJava error handler walk the causes, drop anything caused by InterruptedException or InterruptedIOException, and still forward every other undeliverable error to the thread's handler. I keep both catch sites the same. The picker test should type a burst of prefixes, swap in a default uncaught handler that records errors, assert that the final filtered rows and the association still come out right, and assert that nothing uncaught was recorded.